Our custom Glide components (transcoders, decoders and encoders) declare their method parameters as a `DecodeOptions` type, so their methods don't line up with Glide's `ResourceTranscoder`, `ResourceDecoder` and `Encoder` interfaces. They should compile against Glide and be registrable as real overrides.

Today `BitmapToBytesTranscoder.transcode` takes a `@NonNull DecodeOptions options` parameter while carrying `@Override` against `ResourceTranscoder<Bitmap, byte[]>`. Glide's interface methods take `com.bumptech.glide.load.Options`. With the mismatch, the method probably doesn't count as an override, so the build breaks. I won't add an adapter or an alias type. Glide already supplies `Options`, and the method body doesn't use the parameter at all. It just compresses the bitmap into a `ByteArrayOutputStream`. So the right fix is to import `com.bumptech.glide.load.Options` and change the parameter type, leaving the body alone. That includes the existing behaviour where the compress result is ignored.

The same mismatch shows up in sibling classes: `BitmapDrawableTranscoder`, `BitmapDecoder.handles` and `decode`, `FileResourceDecoder`, and `InputStreamEncoder.encode`. They need the same import and the same signature change. Other files probably still use `DecodeOptions` too and need a look. A compile check is the main test. Beyond that, a test should confirm that each component registers with Glide and that `transcode` still returns the bitmap's compressed bytes.